When an app-open ad is due but the activity in front is not a resumed BaseActivity, the ad is skipped. The loading dialog shown before the ad is left on screen, and the failure is reported as an analytics event. The skip should instead close the loading dialog and pass the failure to the caller in the current ad error type. The same show-or-fail logic should also be usable when the app-open ad manager posts it after the dialog's pause.

Right now case 27 of DispatchRunnable does the work inline. It casts its three fields to an Activity, an AppOpenAdSource and a Function1. If the activity is a BaseActivity whose lifecycle state is at least RESUMED, it takes `loadedAd` and shows it when it is non-null. Otherwise it reports `AdEvent.SHOW_BLOCKED` through EventReporter, printing any exception. It then logs "showAds: cannot show ad in background", invokes the callback with `AdError(1, ...)` and resets `AdsManager.initialized` to false. Nothing on that path touches the loading dialog, so the dialog that precedes the ad probably lingers.

I want this logic in its own Runnable in the ads lifecycle package. AppOpenAdManager can post that runnable after the dialog's pause, and case 27 just constructs it from first, second and third and runs it, so existing posters of case 27 keep working. I could patch case 27 in place, but the manager needs something it can post directly, and one copy of the logic beats two. Inside the new runnable, the failure branch calls the AdLoadingDialog dismiss helper in place of the event report. It keeps the same try/catch so a dismiss failure is only printed and still lets the callback and the reset of `initialized` run. The error becomes `AdErrorInfo` with the same code 1 and message. The ad is read from `adSource.ad`, and the lifecycle is read through `getLifecycle().getCurrentState()`.

In DispatchRunnable the imports change with it. The AdError, AdEvent and EventReporter imports go away, and AdErrorInfo and AdLoadingDialog come in. A test should pin down three cases. A non-BaseActivity, or one below RESUMED, gets the dialog dismissed, the callback invoked once with code 1 and the message, and `initialized` set to false. A resumed BaseActivity with a loaded ad gets `show(activity)` called. A resumed one with no ad shows nothing and reports nothing.